The pre-navigation geolocation step no longer lines up with how the activity exposes its location handler, so the current location cannot be requested or read before navigating. It should go through the activity's location handler again, so location is still sent and onTryAgain still runs.

Right now requestGeolocation calls activity.locationPermissionHandler.requestCurrentLocation with the current screen and its callbacks. In the success callback it reads .lastLocation from that same reference. The handler class now has requestCurrentLocation(screen, onFail, onDenied, onSuccess) and getLastLocation. The activity probably exposes that handler under the name locationHandler, so both references here are out of step. The simplest fix is to point both places at activity.locationHandler. I'd rather not keep an alias on the activity just for this one caller, because two names for one object invite drift. Other callers that still use the old name need a look too.

Behaviour should not change. On success, the location is logged and sent only when lastLocation is non-null. onTryAgain runs either way, as the comment says. If permission is missing, the handler runs onDenied without asking the fused client.

A Robolectric test should pin down three things. With permission granted and a location found, the screen's request carries latitude and longitude. With no location, nothing is added but onTryAgain still runs. Without permission, the denied path runs.